When a card test is handed in, the result screen always points the learner to the stage report, even when the test sits in the middle of a subject's chapters and more cards follow. The result screen should instead offer a "学习下一张卡片" (study next card) action when another card follows the tested one in its subject's chapters, and that action should open that card. Only after the last card should it show the stage report, and the report should be for the right subject. Otherwise learners get sent out of the chapter sequence too early.

Today the only result test for a card test covers card 7 of subject 331. It answers to the end, hands in through PUT /app32/study/answer, and checks that ExamResultAct shows the score, the questions and the wrong ones. Tapping the report button then starts a CommonWebPage, but the test only checks the activity class. Nothing checks which subject's report opens, and nothing covers a test card that has more cards after it in its chapters.

The root of the problem is that the result screen does not know where the tested card sits within its subject. To choose between "next card" and "stage report" it needs the subject id and the ordered cards of that subject's chapters. It can then find the card that follows the tested one. If there is none, it shows the report for that subject. I probably have to carry the subject id along with the exam launch, or look it up from the card. That means ExamAct's launch from ChapterListAct and the handoff from ExamAct to ExamResultAct both need a look, and the mock server data needs a subject 333 whose chapters put a test card before a knowledge card.

I would rather compute the next card from the chapter list than rely on a field in the hand-in response. The chapters already define the order the learner walks, and they stay the same whether the card was reached from the chapter list or elsewhere. The two outcomes are exclusive, so the layout should show exactly one of examResultNextBtn and stageReportUrlBtn and leave the other GONE. The next button opens CardDetailAct for a knowledge card. It should probably open ExamAct if the following card is itself a test, which I need to confirm against how ChapterListAct opens cards.

There are edge cases. The tested card may be the last of the last chapter, which is the card 7 / subject 331 case, and there the report must point at that subject's stage-report page. A chapter may be empty, so the search has to cross chapter boundaries and not stop at the end of the current one. If the chapter list cannot be loaded, falling back to the report seems the least surprising choice.

For the existing test I add one assertion: the open_url extra of the started CommonWebPage ends with /media/subject/331/stage-report. That pins the subject, because card 7 ends subject 331's chapters.

The new test walks the real path. It opens subject 333 through intentToSubjectDetailsAct, taps the knowledge-card stage row in SubjectDetailsAct, and gets ChapterListAct. There it scrolls to the "法的渊源小测" card, checks the "测试卡片" label, and taps it. It expects ExamAct with three pages and answers every question correctly, so the sheet reads 3 with "0 道" wrong. On the result screen it checks that "学习下一张卡片" is visible and the report button is GONE. Tapping the button has to start CardDetailAct for card 477, and that activity has to show "检验理论法的掌握程度". That pins the button choice, the target card, and the fact that the card actually loads.